The "more actresses" view still compiles against the old layout of our shared UI and helper library. It imports packages that have since been reorganized, and it calls methods with unclear names such as `d_2.m` and `renqiLVL.e`. Other views are being moved to the reorganized library with readable names, and this view needs to move too. It must build against the same library as the rest of the app and read clearly. Nothing the user sees should change: the same popularity and "all" filter lists, the same three-column actress grid with its scrolling header, the same pull-to-refresh and load-more, and tapping an actress should still open her info page.

Today `NvyouMoreView` imports `LayoutId` and `ViewId` from `injection`, `RecyclerHelper` from `helper`, and both `CellAdapter` and `FooterAdapter` from `adapter`. It launches the info screen through `d_2.m(...)` and attaches list adapters with `renqiLVL.e(...)` and `allLVL.e(...)`. It configures the grid with `setSpanCount(3)`, binds the refresh helper with `refreshHelper.bind(...)` and loads pages with `NetworkHelper.load(...)`. The other views in this migration use a different set of names: `inject`, `utils.RecyclerHelper`, `recycler.FooterAdapter`, `adapter.ListAdapter`, `ActivityLauncher.start`, `setAdapter` on `ListViewLayout`, and `bindLoader` on both the refresh and the load helper. This file has to follow the same vocabulary, or it stops building once the old names go away.

The change is almost entirely mechanical. `renqiAdapter` and `allAdapter` become `ListAdapter<CategoryItem>`. `FooterAdapter` keeps its name and moves to the `recycler` package. The grid builder's `setSpanCount(3)` becomes `spanCount(3)`, which matches how `AllHDMovieView` now calls `spanCount(2)`. The click handler calls `ActivityLauncher.start(NvyouInfoActivity.class, "actressId", item.actress.id)`, with the same target class, extra key and value. The refresh helper now binds through `bindLoader`, like the load helper beside it. Before, the two helpers used different method names for what the code's own comment describes as the same job, each with its own `MoreActressPager` over this `FilterModel`. `loadMore` calls `NetworkHelper.executePaged` with the same four arguments it passed to `load`.

Some names stay as they are. `ListViewLayout.e_2`, its `a(...)` callback and the `c` field and `c()` call still have unclear names. They are not part of this rename, so I leave them alone rather than guess at replacements. The `loader` imports and `network.NetworkHelper` keep their packages. I still need to check where `RefreshHelper` is imported from in this file, since the changes elsewhere move some refresh types too.

I could add thin shim classes that keep the old names and forward to the new ones. That would limit this edit to the import lines. But several views are moving at the same time, so the shims would only keep two names alive for the same thing. Renaming at each call site is clearer and lets the old names disappear completely.

The behaviour to preserve is what matters. `ListAdapter` must accept `setData` and `notifyDataSetChanged` in the same way `CellAdapter` did, because `bind` calls both on `renqiAdapter` right after binding the loaders. `executePaged` must keep the same contract for the `DialogLoaderView` success callback, because `loadMore` resets the adapter inside `onSuccess` after `model.movies.reset()`. The `FooterAdapter` header must still be added before the grid is built and the adapter set, so the header keeps scrolling as part of the three-column grid. I should also confirm that `FooterAdapter.ItemClickListener` and `onItemClick` kept their names after the package move.

A compile against the reorganized library is the first check. Beyond that, a test should confirm the grid has three columns with the header as its first item, and that a tap on an actress starts `NvyouInfoActivity` with the `actressId` extra. Pull-to-refresh and load-more should both still fill `model.movies` through a fresh `MoreActressPager`. Changing a filter should reset the list before it reloads.